The callback that routes async results to the view model by code does not compile. The failure-message result (code 4) and the banner list (code 6) cannot be handed to their typed LiveData fields. The build has to pass, and observers must still get correctly typed values.

CommentCallback switches on an integer code and forwards the raw `result` into view-model LiveData. `result` is probably declared loosely, as `Any?`. Passing it unchanged works for targets such as `pageLoaded` or `recommendLiveData`, whose element types are probably equally loose. It fails for `pageFailed`, which probably holds `String?`, and for `bannerData`, which probably holds `List<BannerBean>?`. There the Kotlin compiler rejects `setValue(result)` with a type mismatch. Those LiveData types may have been narrowed elsewhere, which would still need a look.

I will cast at the call site, to `String?` and to `List<BannerBean>?`, rather than widen the LiveData back to `Any?`. Widening would push unchecked casts into every observer. The nullable casts keep a null result passing through without throwing. A non-string value at code 4 would throw ClassCastException. The List cast is unchecked for its element type, so a wrongly typed list would only fail later, in the observer. A test should check three things: code 4 with a message reaches `pageFailed`, code 6 with a banner list reaches `bannerData`, and null is accepted for both.